Query criteria across the codebase pass bare integers such as 0, 2 and 8 as the comparison operator. In HeaderUtil, the requester-visible creator links filter uses a literal 0 with a comment explaining it. These should read as named operators, so readers need not memorize the numeric codes.

In HeaderUtil, when the logged-in user is a requester, the code builds a Criteria on CreatorLinkDetails.SHOW_TO_REQUESTERS equal to true. It passes the literal 0 as the comparator, with a comment noting that 0 means equality. The query works, but the meaning lives only in that comment. Other call sites throughout the project pass 0, 2 and 8 with no comment explaining the number. I want the named constant from com.adventnet.ds.query.QueryConstants, which means adding an import, here EQUAL.

This has to be purely cosmetic. QueryConstants.EQUAL presumably resolves to 0, so the generated query and the rows returned must stay the same. The comment about 0 then becomes redundant and is worth a look. The non-requester branch, which calls getRows without criteria, stays as is. Sibling files need the same treatment, using IN and LIKE where 8 and 2 appear. A test should confirm that requesters still see only the links flagged SHOW_TO_REQUESTERS.